Each return to the home screen leaves things behind. Every time the page comes back into view, another banner seems to be added under the ones already there, and fresh network worker threads are started that never go away. Separately, after a user opens a screen from home, comes back, taps a banner and then closes the ad it opens, home either closes itself or reopens the screen visited earlier. Returning home should always show exactly one banner in each ad slot and reuse the existing network threads. Closing a tapped banner's ad should leave the user on home with nothing else opened.

HomePage's onResume runs on every return to the page, and it fetches the ad keys, wallet, share amount and task key again each time. Each request currently goes through Volley.newRequestQueue(this), which starts a new set of NetworkDispatcher threads per call, and nothing stops them. So every resume leaves more threads running. The banner set-up that follows the ad keys probably adds a new banner view into frame_ad_layoutabove and frame_ad_layout without checking whether one is already there, which is why the slots fill up.

The second problem comes from nextIntent. onClick sets it and only onBackPressed clears it. The interstitial listener reads it and treats null as "leave this page". If a user taps notifications, goes there and comes back, nextIntent still holds the old screen. A later ad close then acts on that stale intent. If the intent is null, the same listener finishes home even though the user never pressed back. My fix is to clear nextIntent in onResume and to add a separate leaving flag that only back sets. An ad closed without leaving and without a pending screen then leaves home alone. I prefer that to reusing a null nextIntent as the signal, because null cannot tell "back was pressed" apart from "nothing pending". For the threads, I will send requests through one shared queue, probably in NetworkUtils, instead of building a queue each time. The banner set-up also has to stop stacking views on repeated resumes.

This file pins both points down. One test signs up, builds HomePage through an ActivityController and waits for the share text to fill. It then records the NetworkDispatcher thread count. The baseline is taken after the first load, so a shared queue started once is allowed. Twice over, it blanks the share text and the live WebView, pauses and resumes, and waits for both to fill again so the refetch has really finished. At the end it expects one child in each ad frame and the same thread count. The other test waits for the interstitial, clicks notifications, moves on to the next screen, and resumes home. It then taps the banner in frame_ad_layout, follows the AdActivity and presses back. It asserts that home is not finishing and that no activity was started.

Other screens probably have the same ad-close path, so MainActivity and TaskPageActivity get similar checks. AppTest also gains a shared storeAdKeys helper.